HScreen's coherent-configuration lookup returns its array as soon as any one template finds a matching configuration, so callers can receive an array that has null slots. It should return an array only when every requested template matched, and return null otherwise.

Right now the method fills `coherentConfigurations` one slot per template, then scans the array. It sets a flag misleadingly named `onlyContainsNull` to true when it finds any non-null slot, and returns the array if that flag is set. So a partial match comes back as success, with nulls mixed in. A caller that expects a coherent set then probably dereferences one of those nulls. I am turning the check around. The flag, now `allMatched`, starts true and goes false on the first null slot, and only a fully populated array is returned. Renaming it also removes the inverted meaning that likely caused the bug.

This makes the method stricter. The video device's matching currently rejects anything that isn't a `BDVideoConfigTemplate`, so plain `HVideoConfigTemplate` requests would now fail outright. I am widening that check to `HVideoConfigTemplate`. Tests should cover three cases: all templates match and the array is returned, one template fails and the result is null, and an empty template array.